In the reminder screen tests, the Save control on the set-reminder form is triggered with a direct click. That click works even when, on a phone-sized screen, the button sits below the visible edge and a user would have to scroll to reach it. A separate test only checks that the weekdays and Save can be scrolled into view. The save step should be exercised the way a user reaches it, scrolling included, so one test covers both the reachability and the saving.

Right now the reminder-saving test sets the pickers, taps Monday through the `tap` helper, and then calls `binding.title.performClick()` to save. `performClick` fires even if the view is off-screen, so the test never shows that Save can be reached. Reachability is instead asserted in `aPhoneScrollsToEveryWeekdayAndSave`. That test runs under a `w360dp-h640dp-xhdpi` qualifier, calls `requestRectangleOnScreen` on `imgSat` and `btnAddReminder`, and checks `getGlobalVisibleRect` against the full height. Keeping that second test duplicates a scroll-and-check pattern the `tap` helper probably already performs. The blood-pressure test is being changed the same way, replacing its own rectangle check with `tap(binding.actionButton)`, so this is a shared convention now.

So I'll save through `tap(binding.title)`, with a comment that Save sits below the weekdays. Then I'll drop the separate phone-scroll test and the `android.graphics.Rect` import that only it used. One thing to confirm is that `tap` actually scrolls the control fully into view and fails when it can't. Otherwise losing the explicit assertion weakens coverage. That the save lands is still pinned by the existing `waitFor { stored().size == 1 }` and the checks on the saved reminder. Saturday reachability is no longer asserted explicitly. Monday is still tapped, and I should check whether the saving test runs at a phone-sized configuration, since otherwise the below-the-edge case goes unexercised.